The Dropbox upload fragment calls the support-library fragment API through short, unclear method names such as a, j(), e(), i(), d(true), a_ and p. Its lifecycle hooks are declared under those names too. The code is hard to read, and it probably does not build against the standard support library. If it does build, the framework probably never calls the create and resume hooks. The fragment should use the library's normal public names, and the other fragments in the app should do the same. Creating, showing, resuming and removing the upload fragment should keep working exactly as it does now.

Today the fragment builds itself with a(context, name, args). It reaches the activity through j() and the fragment manager through e(). It opens a transaction with a(), adds or removes itself with ft.a(...), and commits with a bare ft.a(). That last call has the same name as the add and remove calls, so the code says nothing about what each step does. The lifecycle overrides are a_(Bundle) and p(), marked @Override. If the library names these onCreate and onResume, the annotations will not compile. If they do compile, the hooks are probably never called. Then the "files" arguments are never read and the upload never starts. The same pattern appears in EmailDialogFragment, CameraFragment and TaskFragment, so I am fixing all of them together.

I am mapping each call to its named counterpart. The factory becomes instantiate. removeSelf becomes getActivity().getSupportFragmentManager().beginTransaction() and show becomes activity.getSupportFragmentManager().beginTransaction(), then remove(this) or add(this, "DropboxUploaderFragment"), then commit(). The lifecycle methods become onCreate and onResume, and each calls its matching super. i() becomes getArguments() and d(true) becomes setRetainInstance(true). The Toast and the auth start now take getActivity().

I am keeping the Dropbox session calls, the casts to com.dropbox.client2.android.a_2 and dropboxApi.a(), as they are. Those names are unclear to me too, but they belong to a separate library surface. Renaming them here would mix two concerns, so they probably need a look of their own.

Behaviour must stay the same. authStarted and authRequested are still reset in onCreate. The authRequested guard in onResume should still start authentication only on the first resume. The fragment is retained, so getActivity() can briefly be null between detach and reattach, and removeSelf or the Toast should not run then. A test should check three things. The paths passed in under "files" become the File list. Showing the fragment adds it under the "DropboxUploaderFragment" tag. An IllegalStateException during auth completion shows send_dropbox_auth_failed and removes the fragment.